Several request methods and fields in the networking and UI layers carry misleading names. In the upload model, the list of local file paths is called `fileName`, so it reads like a single file name. Other places use copied names such as `adResponse` for unrelated responses. I want the parameter names to say what they hold, so callers know to pass a list of paths. Behaviour stays exactly the same.

In `UpLoadFileModel`, both `upLoadFile` and `upLoadImg` take a `List<String>` named `fileName`. They pass it straight to `filesToMultipartBody`, which builds the multipart body on the calling thread before the request is sent. The name suggests one file name, not a list of paths. That makes the existing doc note harder to follow: a null or empty list throws here instead of reaching onFailure. Renaming the parameter to `paths` in both methods matches what the list actually holds. The presenter's `upLoadFile`/`upLoadImg` currently use `fileName` and `file` for the same list, and both should become `paths` so the name is the same from presenter to model.

This is a pure rename. The endpoints, the `composeFunction` chain, the observers and the throw-on-empty behaviour all stay as they are. I am not adding a null or empty guard, because that would change when `beforeRequest` fires relative to the failure. That belongs in a separate decision. Parameter names are not part of Java call sites, so no caller needs to change. Existing upload tests should still pass unchanged, and the project should compile cleanly.